On the old running-status screen, once the train is located at a station, the position indicator does not land on that station's row. It is scrolled as though offset by the train's delay. The indicator's mark should sit on the row where the train actually is, and a test should check this.

In oldoptscroll, after finding the train's row, the code posts a ScrollToOptionTask with the row position, optscroll.ROW_DP and the raw delay. ScrollToOptionTask probably reads that last argument as minutes past the row and offsets the indicator by it. So a train running late gets its mark pushed away from the station it is at. The right offset is the minutes since the expected arrival there, which is the scheduled arrival plus the delay. I will compute it as Math.floorMod(sinceArrival - delay, 1440) so a wrap past midnight stays in range. When the train is found there, that comes to 0.

In OldOptScrollTest, once the screen settles on AGC at position 2, I will add TestSupport.assertMarkOnRow with screen.indicator and the view holder at adapter position 2. That helper checks the point at the top inset of the first layer (layer 0) of the indicator's drawable, in window coordinates, against the row's vertical bounds, so it tests where the mark is drawn, not just which position was scrolled to.